The JGeoRaster test class carries checks that do not test anything a user sees. One asserts internal metadata getters against fixed numbers. One runs the database's own sdo_geor.getCellValue and compares it to the source PNG. One checks that the low-level connect and select helpers throw on a bad password or an unknown table. Meanwhile, what the viewer and the exporter tell a user when a login fails or a raster is missing goes unchecked. Those user-facing outcomes should be what the suite pins down, and these three low-level tests should go.

In its current form, JGeoRasterTest has metadataIsParsedFromTheStoredXml, which loads raster 1 of IMAGES and asserts width 600, height 400, 3 bands, max pyramid level 2, row block size 128, 5 by 4 blocks, interleaving 3 and "8BIT_U". It also has cellValueIsTheStoredCellAtItsLevel, which asks the database for one cell at level 1 and compares it with the PNG sample at 254, 178. And badLoginAndUnknownRasterAreRefused expects SQLException from Util.connect with a wrong password, null from select for raster 2, and SQLException for a table named NOSUCH. The first ties the suite to parsed getter values rather than to the pixels those values let us read, which the window tests already check. The second mostly exercises Oracle's function, not our code. The third checks exceptions that users only ever meet as the tools' messages.

So I am dropping all three instead of rewriting them. The window and level tests stay, and so do the assertThrows calls on bad bands, levels and windows. The login and missing-raster cases move to the tools. The exporter tests now capture stdout and expect "ORA-01017: invalid username/password" and "No GeoRaster object found at rasterid = 2, rdt = RDT_IMAGES" with no file written. The viewer tests expect the "Alert" dialog text after a wrong password, and a new empty viewer.

Once these go, some imports may be left unused, such as PreparedStatement, ResultSet, SQLException and assertNull. I still need to check whether the remaining tests or the select and load helpers use them, and if not, remove them so the class compiles cleanly. The select helper itself may also lose its last caller here, and I want to confirm that before touching it.